With a gamepad or TV remote connected, pressing Back fires the game's back handling twice: once from the activity and once from the game's own key map. Back should act exactly once. Separately, the launcher should turn Play Games on for the build.

Right now onBackPressed always posts game.game.onBackKey() to the GL thread whenever a game exists. That suits a touch device. With a pad or remote, though, the game's key map already handles Back as action 123, so the activity's path fires a second time. I'll only post from onBackPressed when platform.isConnected() and platform.isMuted() are both false, so the activity handles Back only when no controller is driving the game. I prefer this to removing the key map's Back binding, since the controller path is what handles focus and dialogs there. One edge case needs a look: isMuted may keep its last answer after the device is unplugged, which could leave touch Back dead until that state resets.

Separately, onCreate sets AppContextHolder.config's "gpgs_enabled" to "true" next to the other AppContextHolder fields, so Play Games sign-in and cloud save are on in the launcher. Tests should pin down four things. Back with a remote or pad plugged in reaches the game exactly once. Back on touch still reaches onBackKey. A signed-in boot reads the cloud save, and a signed-out boot does nothing.